Submitting a course's final exam does not handle the server refusing it. A refused response (for example, course progress not yet complete, or the exam not available to redo) currently looks like success and goes straight on to loading the certificate. Other failures only get a generic failure message. The user should see the real result: the round-up after an accepted submission, or a dialog explaining the refusal.

Today `submitFinalExam` subscribes to an observable of raw Retrofit `Response<FinalExamSubmission>`. The success lambda calls `loadCertificate()` whatever the HTTP status is, so a refused submission never reaches the error path. Only transport errors get to `view?.showFailed()`. The fix has two sides. The service unwraps the response and turns a refusal body into typed errors (`ProgressNotCompletedException`, `NotAvailableToRedoException`, otherwise `HttpException`). The view model then reacts to those errors. I'm swapping the inline lambdas for the named consumers, `SubmissionSuccessConsumer` and `SubmissionErrorConsumer`, because the success path now does more than load a certificate: it restarts the countdown and moves to ROUND_UP. The error consumer is probably where each refusal type maps to a dialog, though that still needs a look. To keep things consistent, I'm also routing the timer and certificate subscriptions through consumers (`ExamTimerConsumer`, `ExamSilentErrorConsumer`, `ExamCertificateConsumer`, `ExamErrorHandler`).

The success consumer currently assigns `presenter.step` directly. That skips `goToStep`, so `previousStep` and `transitionCount` are never updated for that transition. I'll make `goToStep` internal and call it from the consumer. The screen test should enrol a user and complete lessons through the API. It should then check that a valid submission reaches the finished state, and that a refused one (for example, with lessons left incomplete) shows an `AlertDialog` rather than a toast.